The rounds loader in the league details screen has fallen out of step with the rounds details view model and the league state classes, so it no longer builds. It imports WaitingListInfo from a package that doesn't match where it now lives. It reaches the view model through static-style bridge helpers instead of the view model's own members. It also uses old parameter names for the rounds-state constructors and for the published state's row list. I want the loader to build again against the current view model and state API, and to show the same overview, rounds state and rows as before.

Today `RoundsLoader` builds the rows for a league's round details. It works out the round fee: the league price with its currency symbol, an audience-specific price when the user's role matches an audience, or the "free" label. It resolves city and club names with an "any" fallback and picks a rounds state by competition type. It then puts a `LeagueOverview` at position 0 and adds ladder, box, "players/teams you may know" or placeholder rows depending on the cycle's status and type. Finally it copies the current state with loading cleared and the rows set. All of this goes through bridge calls such as `RoundsDetailsViewModel.getLoggerFor(model)`, `getTagFor(model)`, `buildCycleItemFor(model, ...)`, `publishState(this.model, ...)` and `getState(this.model)`, plus `model.getAppContext()`.

The view model itself has moved on. `appContext` is now a public property. Other code, such as `JoinedLeagueTask`, already calls `viewModel.loggerFor`, `viewModel.tagFor`, `viewModel.publishState` and `viewModel.state` directly. The `WaitingListInfo` import also now points at `app.league.state`, which is where the view model imports it from. So the loader is the odd one out, and its bridge calls and stale import are what break the build.

I'll have the loader call the view model's members directly instead of keeping a companion layer of static wrappers alive just for this class. The rest of the code already treats the model as an object with accessible members, and a second access path would only drift again. The cycle item, join button, waiting-list button and join-waiting-list builders become member calls taking the same arguments, minus the model. I still need to check that these members exist on the view model with visibility the internal loader can reach, and that `loggerFor` and `tagFor` are properties rather than functions.

The state constructors need the most care. `LadderRound` and `BoxRounds` take `round1`, `round2`, `showNoRounds`, `cyclesList`, `leagueRoundsList`, `leagueRoundsListFull`, `round3` and `leagueWaitingListInfo`. `NoRounds` takes `info` and `leagueWaitingListInfo`. I'll keep every value in the slot it filled before: the cycle model, a null position, the closed-cycle flag, an empty tab list, two empty lists, a null error and the waiting-list info. Before relying on the new names I'll check them against the state declarations, because a wrong guess there would compile fine but shift the meaning. The no-cities list passed to `LeagueOverview` becomes `List<LeagueRule>`, which needs a `LeagueRule` import, and the published rows go into `leagueDetailsItem` in place of `leagueRules`.

The behaviour should not change, including the awkward spots. In the BOX branch the state is still built when `cycleModel` is null. A non-null ladder box list is still indexed at 0. Competition types other than LADDER and BOX still log "No Round Step 3" and get `NoRounds`. The placeholder ids 42 and 43 stay as they are. None of these is my target here. I just need to make sure the rewrite doesn't alter them by accident.

A test should pin down four things. A LADDER league with a cycle gets a `LadderRound` holding that cycle item in `round1`, along with the join button. A LADDER league without a cycle item gets `NoRounds` with the no-round info text. A competition type outside LADDER and BOX gets `NoRounds` with the join-waiting-list info. And in every case the published state has `isLoading` false and a `leagueDetailsItem` list whose first entry is the `LeagueInfo` overview, with "free" as the fee when the league has no price.